The view models turn Retrofit responses into results in two different styles: some wrap the call in the response handler, others chain the handler onto the response. The network helpers are being reshaped, so every view model, including the commit-message one, must use one chained style and still compile and behave the same.

In CommitMsgViewModel the request is made inside callRequest on Dispatchers.IO by passing the result of service.commitMsg(requestBody) into handlerResponse. The returned result is then read back on the launching context, where exactly one branch runs and the bean is published before LoadComplete. The reshaped helpers make handlerResponse an extension on the response. The onSuccess and onFailure helpers become top-level extensions under com.solnovio.clean.base.common.net. So the wrapped call no longer fits, and each file now has to import onSuccess and onFailure explicitly. I could keep a wrapper overload so old call sites still compile, but then two forms would live side by side, which is what this cleanup is meant to end.

The fix here only changes how the call is written. The dispatcher switch, the branch order and the LiveData updates stay as they are. The same edit is needed in every view model that passes its response into handlerResponse. Those that still use RetrofitFactory.getInstance() should also move to RetrofitFactory.instance. Tests should pin down that a successful commit sets the bean before uiState reaches LoadComplete, and that a failure takes only the failure branch.